The screens still depend on an old base-activity layer. Layouts and view ids are looked up through wrapper classes instead of the generated R resources, and screens report a "screen code" that the shared base no longer expects. The balance statement screen should sit on the same application base as the other screens and use the standard resource references. Its behaviour must stay as it is: same layout, same back button, balance value and movement list.

The statement screen extends BaseActivity and overrides getScreenCode to return 0. It loads its layout through LayoutRes.tela_credenciado_extrato and finds btvoltar, valor and list through ViewIds. The other screens in this migration (PagamentoAprovado, PagamentoAprovado2, Lotacao, Credenciados) are moving to AppState and are renaming the hook to getRequestCode. If this one screen stays on BaseActivity, it ends up the last user of a base class that is being retired. Its override would also no longer match anything.

The fix follows the same pattern as the others. I swap the superclass and imports to AppState and rename the override to getRequestCode, still returning 0. I replace every LayoutRes and ViewIds reference with R.layout and R.id. Lotacao imports R explicitly from another package. This class shares its package with the objetos imports, so R probably resolves without an import, but I need to check that against the build's namespace. Credenciados also implements DialogHolder to supply a progress dialog. This screen shows no dialog, so I leave that out. The rest of onCreate (the EXTRATO extra, the Moeda formatting, the running-balance loop, ExtratoAdapter) stays as it is.

Edge cases stay unchanged. A missing "EXTRATO" extra still fails on first use, as the class comment says. Any test should check that the screen inflates, that the back button works, that the balance shows in Moeda format, and that the list holds one row per movement. I still need to confirm that AppState's onCreate does not require extra setup from subclasses.